The vehicle action bottom sheet misbehaves in two ways, in both dashboard themes. When the grid hands a recycled tile view back for another position, that view keeps the icon, label and tap action of the tile it was first made for. So the sheet can show the wrong tile, and a tap can open the wrong screen. Also, when the dashboard is recreated while the sheet is open, for example on rotation, the sheet comes back with no vehicle behind it. Every tile should show and open its own action, and a recreated sheet should simply close.

Right now `getView` in the sheet's grid adapter does all its work inside the `convertView == null` branch. It inflates `popcontent_layout`, sets the icon from `popupData.getIconId()`, sets the label from `popupData.getIconName()` and attaches a click listener to `lr_icon` that captures `position`. When a recycled view is passed in, the else branch assigns it to `gridView` and returns it untouched. The Theme2 sheet has the same structure, and its comment says so outright. A reused view therefore keeps the picture, the text and the listener of whatever position it was inflated for. Because the listener dispatches on `popupData.getIconName().get(position)` with that old position, a tap runs the old tile's action, whatever label the user thinks they are pressing.

The fix is the usual adapter pattern. I keep inflation conditional, then do the `findViewById` calls, the `setImageResource`, the `setText` and the `setOnClickListener` after the if/else, so they run for both new and recycled views. Setting a fresh listener replaces the old one, and the listener captures the current `position`. The dispatch chain inside `onClick` does not need to change, only where it runs. I could add a ViewHolder to avoid repeated lookups, but the grid is small and the change is about correctness, so I'll leave the lookups in place. `imageView`, `iconName` and `lr_icon` are still fragment fields and still end up pointing at the last bound tile. Nothing else reads them that I'm aware of, but that still needs a look. The doc comment on `getView` has to say that new and recycled views are both bound. In Theme2, white text colour for the label also has to move out of the branch with the rest, or recycled tiles would keep whatever colour they had.

The second problem is recreation. The fragment gets its vehicle data through fields such as `popupData` and `dashboard`, which are probably set by a constructor or setter when it is shown. When the system restores a shown dialog fragment, it builds it through a public no-argument constructor. Those fields are then null, and the adapter would fail on `popupData.getIconId()`. This class needs an explicit public empty constructor so the system can build it. In `onCreate`, after `super.onCreate`, I check `popupData == null` and call `dismiss()`. Theme2 gets the same guard.

I considered keeping the data in an arguments bundle so the sheet could come back intact. But the dashboard model would have to survive the bundle and stay current after the dashboard reloads, and the sheet is a short-lived menu. Closing it is simpler and what a user would expect after rotating. I'll let `setStyle` still run after `dismiss()`. It is harmless, and I want to confirm that dismissing this early, before the dialog exists, does not throw in the fragment manager.

Edge cases: `popupData` may be set while `dashboard` is not. The guard only checks `popupData`, which is what the adapter reads first, so I'm assuming both are set together. Since `onCreate` checks only that field, that assumption needs checking. `startActivityForResult` with request code 12527 from a dismissed fragment isn't reachable, because no tile can be tapped.

The tests should cover both themes. The first builds the sheet, finds the position whose label is `R.string.details`, and asks the adapter for that position while passing a view made for another position. It asserts that the label reads details, and that clicking `lr_icon` starts `VehicleManagementActivity`. The second shows the sheet on a dashboard, recreates the activity the way a rotation does, and asserts that the sheet no longer shows and nothing crashed. Between themes, the tests should drain already-started activities so one theme's leftovers don't satisfy the other's assertions.